Screens that print a report through the flow's "report:" step must each override fetchReportTO and keep their own state and re-fire logic. The debtor and beneficiary list views do this today. A report step should instead be able to take its report from a named property of the screen, so that views don't need that boilerplate.

Today the "report" step in DefaultFlowController takes the whole argument as the model name. It asks the screen for setupForFetchReportTO and fetchReportTO. If fetchReportTO returns null, nothing is printed. That is why DebtorListView and CounterPartiesSearchListView hold a printListTO field, override notifyReturn to re-fire a print action, and override fetchReportTO. I want the argument to read model:property. The model part before the first colon still goes to getTO and createPrint. When fetchReportTO returns null and a property is given, I read that property off the screen with the existing getValue helper and use it if it is a TransferObject. Anything else counts as no report. Without a colon, behaviour stays as before.

A failing getter is a flow configuration mistake, so I wrap it in an IllegalStateException that names the property and the screen class. fetchReportTO still wins over the property, so screens that override it are unaffected. The list views' overrides and fields can go, and their flow definitions probably need the new property form, which I still have to check. Tests should cover a plain model argument, a null fetchReportTO with a property that returns a TransferObject, a property that returns a non-TransferObject so nothing prints, and a missing getter.